The reservation flows have several edge cases that the reservation tests do not pin down. Reopening the start-time picker and confirming it unchanged must keep the chosen start. Pressing OK while offline must fail at once with the "预约会议失败" toast, leave no progress dialog up, and keep the host out of the invitees. On a meeting's details page, join must do nothing if tapped before the details load, and must do nothing if the meeting the user is in ends meanwhile. Without coverage these can regress unnoticed.

The reservation tests already cover choosing a start time, picking invitees through the host's contacts, and opening a reserved meeting's details through openRow. Each one only walks the happy path. The form is filled once, OK is pressed while logged in, and the details page is reached only after it has fully loaded. The fixes for these paths probably sit in the activities. Here I want the tests to state the expected behaviour so it stays fixed.

For the start picker, I will extend the existing test. After the first choice, I tap conf_reserve_view_start again and confirm the dialog with "确定" without touching anything. Then I assert that tv_reserve_start still shows the same formatted start. That checks that the picker opens at the chosen value and not at some default.

For the offline case I am extending pickInvitees, because it already has a form full of contacts. I call JMHelper.getInstance().logout(), pump, tap btn_reserve_ok, and expect the "预约会议失败" toast. The latest dialog must not be showing, so a progress dialog shown before the failure cannot linger. I then tap connect_server_tips and wait for AppRig.waitLoggedIn so the rest of the test runs online as before. After 张伟 is removed, I also assert that 王小明, the host, is not in the grid. A failed attempt must not leave the host added to the invitees.

The early-join case needs control that openRow does not give me. I tap the row myself and take the next started intent from the application. I build JMDetailActivity with Robolectric.buildActivity and take it through create, start, postCreate and resume, registering it with AppRig.track so teardown still cleans it up. At that point the loading dialog is the latest one. I cancel it, then click btn_join_conf with AppRig.click rather than tap, since the page is not yet visible. I assert that JMManager is not in a conference. After that I call visible() and carry on with the existing title, name and participant checks. So the join check happens before the page is made visible and before those checks run. This needs the ActivityController and Robolectric imports.

The new test, meetingEndingUnderTheDetailsJoinsNothing, covers the ending meeting. A chair opens "例会" through meetingOf and the user joins it with AppRig.joinMeeting. Then the user reserves a second meeting from a reopened home and lands on its details. When the chair ends the first meeting and the looper is pumped, I expect three things. The user is no longer in a conference. No new activity was started, so the details page did not turn the end event into a join of the meeting it shows. The details page is not finishing. Checking getNextStartedActivity for null is the main guard, because a wrong join would show up as a started room activity.

The home list has a similar race where settling at the end of the list twice should fetch the next page only once. That is covered in the home tests, not here. In this file the risks are timing and leftover state. Cancelling "the latest dialog" assumes the loading dialog is the one most recently shown. Logging out mid-test must be undone before later assertions, which the reconnect tap and waitLoggedIn handle.